In FavoritesActivity, the title text view's gravity is set with a bare literal, 8388611, explained only by a comment. That is hard to read and easy to get wrong. The alignment should be stated with the named Android gravity constant so intent is obvious, with no change in behaviour.

The title TextView in FavoritesActivity gets the primary colour and padding, then tvTitle.setGravity(8388611) with a comment saying the number is Gravity.START. A magic number backed only by a comment is fragile. Anyone editing nearby can't easily check it, and the comment could drift from the code. It also has a stray space before the closing parenthesis. The cleaner fix is to use Gravity.START directly and drop the comment, because the constant says the same thing. This needs an import of android.view.Gravity, which the file doesn't have yet.

The compiler substitutes the same constant value, so behaviour stays identical, including in RTL layouts where START mirrors. I won't switch to Gravity.LEFT, because that would change how the title aligns in right-to-left locales. Nothing else needs to change. The best check is to confirm the title still aligns to the start edge in both LTR and RTL.